Every SMS sent from the settings screen registers a fresh pair of sent and delivered status receivers, and none of them is ever released. After several sends, old receivers pile up and all of them react to each status broadcast. They also outlive the screen when it closes. The screen should hold one pair at a time, tied to the latest SMS, and release it when it is destroyed.

Right now sendSms in ActivitySettings builds the SENT and DELIVERED PendingIntents with request code 0 and flags 0, so every call gets the same PendingIntent for each action. It then registers two anonymous BroadcastReceivers that are never unregistered. So each call adds another listener for the same action. Every earlier receiver still handles later broadcasts and writes status from stale closures. The activity also leaks them after it goes away. Because the receivers are anonymous, there is no handle to unregister them with. That is the real cause.

I'll keep the two receivers in fields and add a small helper that unregisters both when sentReceiver is non-null. I call it before registering the new pair, and from onDestroy before super. Checking only sentReceiver is enough because the two are always assigned together. Unregistering early is the wrong fix, since the delivery report can come long after the send; replacing the pair on the next send is the point where the old one stops being needed. The doc comment must stop saying each call registers a new pair. The same pattern applies in ActivitySettingsInput, MainActivityRelay and MainActivity. A test should send twice, fire sent and delivered, check the status text, count exactly one registered receiver per action, and count zero after destroy.